The sculk jaw renderer's emissive layer reads the entity's level and x, y and z coordinates into locals that nothing uses. The same leftovers appear in related renderers and models. They cause unused-variable warnings and clutter the code. Remove them without changing what gets rendered.

The render layer in SculkJawRenderer gets the entity from state.getRenderData(ENTITY_KEY). It then pulls world from entity.level() and x, y, z from the entity's position. None of those values are used afterwards. SculkJawPlaybackConditionProcedure.execute receives only the entity, and submitModel takes the state, pose stack, render type, light and overlay. Once those locals go, the net.minecraft.world.level.Level import has no other use in the file, so it goes too.

I am not touching the behaviour. The entity lookup stays, and so does the procedure check that decides whether the second texture is drawn. The existing comments about EntityStateAdder filling ENTITY_KEY still hold. The same cleanup applies to SculkTendrilRenderer and to Modelsculk_jaw's setupAnim, so I am doing those together. There is no new logic to test. It is enough that the project compiles and the active texture still appears only when the procedure returns true.